Lookups through a DB helper's findByServerId and through fetchLocalModel come back untyped. Every caller has to cast the result to the model type by hand, which clutters the sync code and hides type mistakes until runtime. These calls should return the right model type directly.

In DriverCalcLinker, the driver history server id sits in the duration field. The code looks it up with DriverCalcSync.getDriverHistoryDbHelper(owner).findByServerId. On a miss it calls owner.fetchLocalModel with the history sync and DB helper, and both results are cast to IDriverHistory. The same cast appears in WorkOrderSync (JobSite), EldMalfunctionSync and UserPreferenceApi (IAsset), and AssetSync (DvirForm). The casts exist because the helper's findByServerId and fetchLocalModel probably return a raw or base type. Making them generic over the model type lets the compiler infer IDriverHistory from the helper, so the casts can go everywhere together.

The other choice is to keep the casts and just tidy them. I'd rather fix the signatures, because that turns a wrong helper-and-target pairing into a compile error. A null from either call still falls through unchanged, since the null checks stay. I still need to confirm that getDriverHistoryDbHelper's declared type carries IDriverHistory so the inference works. A test should pin down that a missing local record still triggers the fetch and returns the same object.